The room gift job test only covers the happy path today. A member sends the seated host a 跑车 and we check that 520 diamonds leave his wallet. Nothing pins down what happens when a member picks a gift he cannot afford. We want a second case for that. The member sends ten 城堡, which is more than his balance. The room should answer with the "星钻不足" toast and send nothing, and his diamond balance must stay exactly where it was. Without this case, a regression that charges or sends anyway would go unnoticed.

The existing test, memberSendsTheHostAGift, does everything inline. It seats the owner on the host seat, logs in as 13800000002 and reads the balance with diamonds(). It then opens the room, taps send_gift_iv, waits for the DialogCtGiftNew panel to list 跑车 and clicks that row. Next it checks that dialog_host_rv holds exactly one child, taps that host and presses send_gift. It finally waits for the "赠送礼物成功" toast and expects the balance to drop by 520. It never touches the count, so it relies on whatever default et_num holds.

For the refusal case I need the same walk through the panel, but with a different gift and a count large enough to exceed the balance. Copying the whole sequence into a second test would be brittle. Instead I'll pull it into a private send(gift, count) helper. It does the panel steps and stops after the send click, and each test keeps its own login, balance read, toast wait and assertion. The helper sets et_num's text directly, cast to TextView, the way the count picker would set it. That avoids driving the picker's popup, and the happy path passes "1" explicitly instead of leaning on the default.

The new test sends 城堡 with count "10", waits for "星钻不足" and asserts the balance equals the value read before. The 星钻不足 check probably runs against the wallet before the request goes out, and I'll note that beside the wait. I'm assuming ten 城堡 cost more than the test account holds; that depends on the seeded prices and balance, which I should confirm. The single-host assertion in the helper still holds for both tests, since only the owner is seated. The file header comment should mention the refused case too.